Our adapters import the adapterdelegates base class AsyncListDifferDelegationAdapter under meaningless aliases such as d_2, c02 and ue2, and sometimes import adapterDelegate as e_2. This makes class headers hard to read and search. Every adapter should refer to the library types by their real names.

ButtonsAdapter imports AsyncListDifferDelegationAdapter as d_2 and extends d_2<Any>(DiffCallback). Nothing in the file explains why the alias exists. Someone reading the class has to check the import to learn what it inherits from, and a search for the real class name misses it. Behaviour is fine. The only cost is readability, and the same pattern is repeated across many adapters with a different alias each time (d_2, c02, ue2, DelegatesListAdapter). So I want one consistent rule: import by the real name, with no alias.

The fix is to drop the "as" clause and use the real class name in the supertype. The generic argument and the DiffCallback argument stay the same. I'll rename the aliases for adapterDelegate and AdapterDelegateViewHolder the same way wherever they appear. This also touches a non-adapter place: DeliveryIntervalGridLayoutManager takes an adapter parameter typed d_2<*>. I'll do a project-wide search for leftover "as d_2", "as e_2" and similar aliases. A successful compile is the real check, since a missed usage would fail to resolve. No runtime test should change.